The mods test asserts only that the player's health is not exactly "data: 20.0f" after a mage zombie fight. It also passes when the value is missing, malformed or unrelated. The check should show the player actually took damage and still reports a plausible health reading.

Right now ModsTest checks the Health query after the Iron's Spellbooks zombie with assertFalse(...contains("data: 20.0f")). That negative check proves almost nothing. If the command output changes format, errors, or prints nothing useful, the assertion still passes. I want a positive pattern: the output after "data get entity @p Health" must contain a float below 20, written as one or two digits (a leading 1 is optional), a dot and at least one fractional digit, then "f". That range covers 0.x through 19.x, so full health fails and so does a missing value.

This is the same tightening the other tests are getting: RelationTest uses a bounded health regex, GunMobsTest uses a GunCurrentAmmoCount pattern. Once this test stops using assertFalse, its import has to go. The regex needs "(?s)" because the output spans lines.